The sync flow traps everything inside one runCatching, including its own emits and coroutine cancellation. A cancelled sync can come out as an ErrorResult, and a downstream failure on the success emit gets reported as a sync error. Sync should report only real failures, and cancellation should propagate normally.

Right now SyncUseCase's flow wraps the whole body in runCatching: the LoadingResult emit, cacheStore.fetchHeader(), the localDataStore/profileStore save, and the SuccessResult emit. Anything thrown there goes to getOrElse and becomes an ErrorResult. That includes a CancellationException from a suspending fetch or store when the collector's scope is cancelled, which is wrong because cancellation should unwind instead of being turned into a value. It also includes exceptions thrown downstream during emit, which should not be reported as sync errors either.

I'll move the Loading emit out in front of runCatching and the Success emit into onSuccess, so the catch only covers the actual work. In getOrElse I'll rethrow CancellationException and map everything else as before. I'm choosing this over switching to try/catch because it keeps the existing runCatching and getOrElse mapping intact. The ErrorResult emit still runs inside getOrElse. Tests should check three things: Loading then Success on the happy path, Loading then a single mapped ErrorResult when fetchHeader fails, and that cancelling during fetch emits no ErrorResult.